Several request helper classes each carry their own private listener that does the same thing: on success it hands either the reply's data or the whole reply to the caller's RequestCallBack, and on error it toasts the server's message and then passes the reply to the callback's error. In the red-packet helper this is a private Toasting class. The copies are easy to let drift apart. I want one shared behaviour that every helper uses. Every existing call must still get the same success payload, and errors must still show a toast and reach error.

In RedUtil the private inner class Toasting extends SimpleErrorResultListener. It takes the callback and a whole flag. Its normal method passes either the full JSONObject or obj.opt("data") to callBack.success. Its error method calls super.error, which is where the toast comes from, and then callBack.error(obj). sendToUser and sendToGroup construct it with whole false. requestRedDetailJson and requestRedDetailJsonNotCache pass true. The other helpers repeat the same pattern. WalletDetailUtil and BankUtil each have their own Listener, and XPGroupModuleUtil builds an anonymous SimpleErrorResultListener inside reply(). The copies differ only in which payload success receives.

The cause is copy-paste, not a bug. I want one public listener in the app's listener package that holds this behaviour once. It takes a context, the callback, and an optional boolean. With two arguments it behaves like Toasting with whole false, so success gets obj.opt("data"). With true as the third argument, success gets the whole reply. That two-argument default matters for RedUtil: sendToUser and sendToGroup must keep receiving data alone, and the redDetail calls must keep receiving the whole reply. Some callers override normal to parse a bean. Because the class is not final and its error handling lives in error, those anonymous overrides keep the toast for free.

I could have moved Toasting into a base util class instead. A standalone listener is better because the Bank, Wallet and group helpers construct listeners the same way, and those helpers don't share more than XPBaseUtil. The other inner class in RedUtil, whose comment says it hands the reply's data to success and the reply to error, has no toast in its error method. I leave it alone, because folding it in would add a toast to callers that don't show one today.

For edge cases, success uses opt, not optJSONObject, so data that is a string, an array or absent reaches the callback as it did before. The error path must call super.error before callBack.error, so the toast still shows and the callback fires exactly once. The context is read with getContext() when the listener is built, just as Toasting's constructor did. Once Toasting goes, RedUtil no longer needs the SimpleErrorResultListener import. ResultListener stays, because the remaining inner class probably still uses it. The same cleanup applies in the other helpers.

A test should pin three things. sendToUser's success receives exactly obj.opt("data"). requestRedDetailJson's success receives the whole object. An error reply triggers a toast and a single callBack.error with the same JSONObject. A subclass that overrides normal should still get the toast-and-forward behaviour on error.